The Exit tests only check the log-out path: tapping Exit in the side menu, then confirming log out, should end the session and return to the login screen. Delete account in the same dialog has no test. Once confirmed, it should send the user to the account deletion page, which is probably the one the app config holds. Without a test, a regression there would go unnoticed.

The existing test class runs under Robolectric with a paused looper. Its one test opens the main screen logged in via mainScreenLoggedIn(backend), clicks navExit, goes through the dialog and checks that the next started activity is AuthActivity with just_logged_out set. The dialog also has a btn_delete_account button. From the test I mean to write, the flow looks like two steps: a first click probably shows a confirmation dialog, and a second click on a view with the same id in that latest dialog confirms. I still need to check the dialog layouts to be sure the confirm button really shares the btn_delete_account id. The confirmation is expected to fire an ACTION_VIEW intent rather than open an in-app screen.

I'll add a sibling test that follows the log-out test's shape: idle(500) after each click, and ShadowDialog.getLatestDialog() so each click hits the current dialog. To avoid hard-coding a URL, I'll compare the intent's data string with AppConfig.INSTANCE.getDeleteAccountUrl().getValue(). That means importing app.config2.AppConfig. The test should pin down both the action and the exact URL, so that a change in config or a wrong intent is caught. I'll also widen the class comment to cover the delete path. No production code changes.